The VS live-room layers still declare their Tetris and context types against the old `BaseLayerContext`, and they decide visibility through a standalone `isPortrait(context)` helper. These layers should be written against the `LayerContext` they are actually parameterised with and should read orientation from the context itself. The goal is consistent typing across the VS layer package, with portrait-only behaviour unchanged.

`VsAudienceOperateLayer` extends `TetrisLayer<LayerContext>`, yet `getTetris()` is declared to return `Tetris<out BaseLayerContext>`. The hot-patch branch casts `patchProxyResult.result` to that same type, and the visibility check falls back to `isPortrait(context)`. That leaves the declared return type looser than the layer's own context type and keeps an import of `app.layer.BaseLayerContext` alive only for this signature and its cast. I will narrow the return type and the unchecked cast to `Tetris<out LayerContext>` and drop the import. `VSAudienceOperateTetris()` probably has to conform to `Tetris<out LayerContext>`, and I still need to check that. I will also replace the helper call with the `context.isPortrait` property, so the layer reads orientation straight from its context.

Sibling layers such as `VsVisionLayer`, `CommonPopupMessageLayer` and `VsOvalFollowLayer` need the same treatment so the package stays consistent. A test should pin down two things. The layer should be visible in portrait and hidden in landscape, assuming the property has the same meaning the helper had. A supported patch result should still be returned as is.